The notification service spells out the preferences file name "funm_push" as a raw string in three places: when it stamps the last run time, when it checks notices, and when it decides on destroy whether to broadcast a restart. If one copy is mistyped or renamed, the service quietly reads and writes separate stores. The name should be defined once so every access uses the same store.

Right now `onStartCommand` writes `lastRunTime` into the preferences called "funm_push". `checkNotices` reads `maxCount` and the rest of its state from that store, and `onDestroy` reads `allEnd` from it to decide whether to send the destroy broadcast. All three pass the literal directly. The class already has `CHANNEL_ID` set to the same text, but that is the notification channel id. It only matches the store name by chance, so reusing it would tie two unrelated ideas together. I'll add a separate private static final constant for the preferences name, keep its value at "funm_push" so existing stored data is still found, and point all three calls at it. Mode 0 and the key names stay as they are.

Other classes that open this store by name, such as the BootReceiver named in the comment that reads `lastRunTime`, probably still use their own literal and need a look. The constant is private, so they can't share it yet. The behavior shouldn't change. A test should confirm that a value written in `onStartCommand` can be read back under "funm_push", and that with `allEnd` false, `onDestroy` still sends the broadcast.